The app's Koin setup does not load the transaction features or the pick-buyer screen. Their view models and services cannot resolve, so opening make-offer, the shipping transaction overview or picking a buyer would fail. These parts need to be wired into app startup.

Today `appModules` lists the feature modules the app starts Koin with, ending with messaging, ad-input entry points and saved-search data. The transaction modules and the conversation picker are not included. `transactionTorgetModule` provides the Retrofit services, repositories, `MakeOfferUseCase` and `ShipItTransactionsViewModel`. `convoPickerModule` provides `GetConversationsForAd` and `PickBuyerViewModel`, which takes `ConvoPickerArgs` as a parameter. Because none of these are registered, any screen that injects them throws at resolution time. The fix is to import the three modules and append them to `appModules`, the same way every other feature is registered here. I prefer that to loading them lazily from the features themselves.

The `get()` dependencies of these modules, such as `PickBuyerViewModel(args, get(), get())` and whatever `transactionMotorModule` needs, probably come from modules already in the list, but I still need to check that. I also need to make sure no definition clashes with an existing binding. The right test is a Koin `checkModules`/verify run over `appModules`, with `ConvoPickerArgs` supplied as a parameter for the picker view model.